Composable lambdas and click handlers across the app return their "no result" value through an opaque holder, P4.w_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an unclear helper. They should return Unit.INSTANCE directly.

In ComposeLambdas.b, the thirteen slot cases share a hoisted local `unit` that is read from P4.w_2.a, and the comment next to it says every case returns that value. Many other c5 function implementations do the same thing: click actions, onValueChange lambdas and composable bodies all end with `return P4.w_2.a`. The field is typed as kotlin.Unit, so it is probably just an alias for the Unit singleton. Reading it through P4 adds an indirection that a reader has to trace.

I will import kotlin.Unit and assign Unit.INSTANCE to the hoisted local. I keep the hoisting so the switch cases stay as they are, and I update the comment to match. The same replacement goes into every other lambda class. Where a file imported P4.w_2, I drop that import. Nothing else about behaviour changes. One thing still needs a look: whether P4.w_2.a is really the same instance, since any caller that compares it by identity would notice a difference. A test should confirm that invoking these lambdas still returns Unit.INSTANCE.